The field comments in GameState, and in related classes such as MidletHost, begin with odd marker prefixes like "//-" and "//n". These markers mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions.

Every public field in GameState has a trailing comment, from lives and score through ballspeed. Each comment opens with a stray token: "-" on lives, score, bulletw and bulleth, and "n" on oldscore, level, nbullets, ballw, ballh and ballspeed. What these letters stand for is unclear. Nothing in the code reads them, and the descriptions after them are fine. MidletHost's static fields carry the same "//-" prefix, and other files probably do too, so I will clean them all the same way.

I will keep each description word for word and only turn the prefix into "// ", with the existing tab or space before it left alone. Rewording or moving the comments into Javadoc would go beyond what is needed. The field names, types and initial values stay as they are, so behaviour cannot change. No test applies beyond checking that everything still compiles. I still need to search the rest of the project for any remaining "//-" or "//n" prefixes.